The home screen list offers only a "Coming soon" entry, so there is no way to reach the designations chooser, the value picker or the simple list from the main screen. Those screens should appear on the home list and open when tapped.

Today MainActivity fills its ListView from two parallel arrays, ENTRIES for the labels and SCREENS for the targets. Both hold one element: "Coming soon" in ENTRIES and ComingSoonActivity in SCREENS. The click listener sets SplashScreen.check_on_back_classified to "main_acitivity" and then starts an Intent for SCREENS[position]. To expose the other screens, I extend both arrays together and keep them the same length and order: "Designations" maps to Choosebacklogodialog, "Value picker" to DateTimeActivity, and "Simple list" to SimpleRecyclerview. A mismatch between the arrays would open the wrong screen or index past the end.

Choosebacklogodialog is a dialog that takes the activity in its constructor, so starting it with an Intent would fail. I branch on SCREENS[position] == Choosebacklogodialog.class and call show() for it. Every other entry keeps using startActivity. The back-flag assignment still runs first in both branches. The other targets probably need to be registered as activities in the manifest, which I still have to check. A test should tap each row and confirm the right screen or dialog appears, with the dialog opening over MainActivity and not as a new activity.